The login-related screens override a setup hook spelled `iniListener` and show resource toasts through `showToastResource`, which is out of step with the rest of the UI base. The hook should be `initListener`, and showing a toast from a string resource should be a plain `showToast` call. This should be the same on every screen, with no change in behaviour.

In this activity, `iniListener` overrides a hook on `TitleBarActivity`. It sets the title to `verify_code_login` and binds the `^\S+$` validators to both inputs. When the account is whitespace-only, the code-request path shows `hint_input_account` through `showToastResource` and returns before any request is sent. A comment in the login path also names `iniListener`. The odd spelling is a problem because every subclass has to repeat it to get its setup called. Renaming only in subclasses would not work. The base declaration has to change in the same step, and `@Override` makes the compiler flag any screen I miss. Register, reset-password, new-password and account login all change alongside this one.

The toast call needs `showToast` on the base to accept an int resource id. It probably gets an overload next to the String form, and `R.string` constants are ints, so they resolve to it. The comment that names the hook needs updating too. A check should confirm that the title still appears and that a blank account still shows the toast and sends nothing.